In the verification code input handling, two booleans that check whether the newly entered text starts or ends with the previous text have misleading names. Rename them so the pasted-code and extra-digit logic is easy to read and maintain. Behaviour must stay the same.

When more than one character arrives in VerificationActivity, the code compares `entered` with `previousText`. One boolean is true when the first `previousText.length` characters of `entered` equal `previousText`. The other is true when the last that many characters do. The current names, `firstIndexEqualsSecond` and `lastIndexEqualsFirst`, do not describe this. They read like index comparisons. That makes it hard to see why the first branch strips the previous text from the front and the second cuts it off the end.

I only rename them to `startsWithPrevious` and `endsWithPrevious` and update the two `when` conditions that use them. I am not touching the `substring`, `takeLast` or `replaceFirst` calls, so the order of checks and the else fallback stay exactly as they are. The intent is no behaviour change, so the existing tests are what must confirm it. A test should cover a digit appended after the old text, a digit entered before it, and a pasted code that matches neither.